The applicant data form builds every field as its own view up front, which makes long forms heavy. Fields should be shown through a recycling list instead, with the same behaviour as today: date limits, country lists and reporting of value changes.

Today createCalendarField builds a fresh SNSApplicantDataCalendarFieldView. When item.isValidationToday() holds, it sets CalendarConstraints so that only dates before this moment yesterday can be picked. Its textChangedCallback reports FormBinder.getValue(this, item) to the callback. Recycled holders will also get a value provider, so "getValue" becomes ambiguous. I am renaming the view reader to getViewValue to make clear it reads what the widget currently shows. I am also turning item accessors such as isValidationToday and countries into properties. This factory, the date-time and country factories, and bindCountryValue all have to follow these renames. The new holders reuse the same logic, so both paths stay in step.

One case differs between the two paths. The factory never needs to clear constraints because its view is always new. A recycled calendar holder, though, must set constraints back to null when the item has no today-validation, or an earlier item's limit would leak into it. Tests should pin that: a validated item rejects dates from yesterday-now onward, an unvalidated rebind has no limit, and each change reports the view's value.